The small-change wallet bills screen can show wrong rows when the user switches the type filter or the month while a request is still in flight. A late response for the old filter overwrites or gets appended to the new list. Separately, when loading the next page fails or returns an error code, the page counter stays advanced, so the next load-more skips a page. Stale responses should be ignored, and a failed page should be retried.

Right now the success callback works from the current fields. It checks `page == 1` to decide whether to clear `resultList`, and it never checks whether `typeStr` or `mData` changed since the request went out. So if the user picks a different type or month, a slow earlier response can clear or append to a list that now belongs to another query. The page counter is probably bumped before a load-more call. Both the non-zero `code` branch and `onApiOrHttpFailure` leave it bumped, and the next attempt asks for the page after the one that never arrived. I'll capture `page`, `typeStr` and `mData` in finals when the request is built. On success I drop the response when the type string differs or the date is not the same `mData` reference. I use reference identity because a new month selection most likely assigns a new Date object. I also use the captured page to decide on clearing.

For rollback, I only decrement when `reqPage > 1` and `page` still equals `reqPage`, so a refresh that reset `page` to 1 in the meantime isn't undone. In the failure path I also require the filter to be unchanged. In the code-error path that is already guaranteed by the early return above it. Progress state is still cleared for stale responses. Tests should cover a delayed page-1 response arriving after a filter switch, which must leave the list untouched. They should also cover a failed page 2 followed by load-more, which must request page 2 again.